The image loader has several small defects. The image error log only ever gets blank lines, so a failed request leaves nothing useful to read. If an ImageView's tag is null when a loaded bitmap arrives, the delivery path crashes. When a caller passes a local file path and that file won't decode, the loader deletes the caller's own file as if it were a bad cache entry. The set of pending URLs is also shared across threads without any guard. The loader should log readable failures, survive untagged views, leave caller files alone and track pending URLs reliably.

Right now, when a request fails, the error-logging path creates an HttpRequestErrorLogData and then throws it away. What it writes to the error log file is only a newline. The check that stops appending once the file reaches its size limit is fine. The problem is that there is never any content to append. I'll keep the log object in a local and write its text followed by the newline. For that text to be a readable line, HttpRequestErrorLogData needs a toString. It should give start second, status, elapsed milliseconds, URL and message, separated by tabs.

Both handlers that deliver a decoded bitmap to a view call tag.equals(url) on the result of view.getTag(). If the view was never tagged, or its tag was cleared, that throws a NullPointerException on the main thread. Flipping the comparison to url.equals(tag) keeps the same meaning when a tag is present, and it simply skips the view when there isn't one. I'll do this in both places, because the two handlers are near-copies of each other.

The decode path has a subtler bug. When a file exists but BitmapFactory can't decode it, the else branch deletes fileLocalPath. That is right for files in our disk cache, since deleting forces a fresh download next time. It is wrong when the "url" is really a local path the caller handed us, because then we destroy their file. Here fileLocalPath equals url in that case, so I'll narrow the branch to delete only when they differ, and update the comment to say so. I could try to detect a local path some other way, for example by URL scheme, but that would duplicate logic that has already resolved fileLocalPath. The equality check is the most direct signal available here.

mLeftUrl is a plain HashSet, and it is probably touched from both the executor threads and the UI thread. I'll wrap it with Collections.synchronizedSet and type the field as Set. That covers single calls like add, remove and contains. Any code that iterates over it would still need to hold the set's lock, so I should look for iteration sites before I consider this done.

Tests should pin down each fix. The image test helper will serve /a.png and return 404 for other paths. So one test loads a missing path and checks that the error log gains a line containing the URL rather than just a blank line. Another passes an undecodable local file and checks that the file still exists afterwards. A third clears a view's tag before delivery and checks that nothing crashes. The existing URL-then-cache test must keep passing, which confirms that cache hits and tag matching still work.